The UI widgets still rely on the old gl.surface and gl.texture packages, where each widget holds a whole Texture and is scaled with TextureScaler. The engine now draws sub-rectangles of loaded textures through GLSurface in the render package. The widgets, the shared widget texture cache in UiManager included, need to work in those terms so they can be built from atlas regions and drawn alongside everything else.

Today UiManager.textureCache maps cache keys to whole Texture objects. CachedImage stores into it and reads from it when cached is true and the key exists. The Javadoc says entries are never removed here. Widget's texture field, CachedImage and AnimatedImage all speak the same type. So the map's value type has to become TextureRegion in step with Widget.texture. Otherwise the assignment from UiManager.textureCache.get(cacheKey) in CachedImage stops compiling. Keeping a second Texture-typed map would split the cache for no reason. I also move the GLSurface import to com.solbelor.glengine.render.

Sharing semantics stay as they are. The first region stored under a key wins, and later widgets get that same instance regardless of size. Scaling now goes through TextureRegions.createResizedCopy. Other users of textureCache still need a look, since their value type changes too. A test should check two things: two CachedImage instances with one cache key end up holding the same TextureRegion, and the first one's size is kept.